The fragment host type that dialogs, settings screens, navigation and the place page all use for back-stack names and fragment tags has been renamed to AppModule, along with its helper and the field that holds each type's tag. The managed dialog base class still refers to the old names, so it no longer builds, and showing, dismissing and finding the current dialog must keep working under the new names. Each dialog should also be able to report its own logging type. The base class should report none until a subclass gives one.

Right now the show path clears `dismissed`, opens a transaction and gives it a back-stack name from `FragmentType.keyFor(getClass(), getFragmentType())`. It then adds the fragment under `getFragmentType().key`. `dismissWith` sets the result, calls `onDismissed()` and pops the back stack by the same `keyFor` value with flag 1. `dismissCurrent` finds the live dialog by `FragmentType.DIALOG_FRAGMENT.key`. The comments state the pairing: the pop must use exactly the name the show path pushed, and the lookup must use exactly the tag the add used. The type these calls point at now lives under the new name, so every use in this class has to move.

I am swapping names, not changing behaviour. `keyFor` becomes `AppModule.tagFor` at both the push and the pop, so they stay matched. The `key` field becomes `suffix` at both the add and the `dismissCurrent` lookup. I update the comment about the matched pair as well. `getFragmentType()` keeps its name and stays final, but it now returns `AppModule.DIALOG_FRAGMENT`. I leave the method name alone because other callers now pass `getFragmentType()` to `showFragment`. Other places that used to read an `ACTIVITY_FRAGMENT.tag` field now read `suffix`, so the string the host tags fragments with still needs a check against what these lookups expect.

I am also adding an overridable method that returns the dialog's `com.google.common.logging.dk` event code, with null as the default. Anyone who reads it has to handle null for dialogs that haven't overridden it. A test should show a dialog and check that `dismissCurrent` finds and dismisses it. It should check that `dismissWith` pops the entry that was pushed, and that a second show works after a dismiss. It should also confirm that the base event code is null.